The movies row composable body is hard to read and maintain because its calls on the Compose runtime go through unclear one-letter names like composer.k(), composer.F(), composer.A(), composer.M(), composer.y(), composer.r(), ComposerKt.h(), ComposerKt.l() and ComposerKt.k(). Anyone checking the skip logic, the remember cache or the tracing has to guess what each call means. These should use the real Compose runtime names so the code reads as ordinary Compose. Sibling showcase layouts need the same cleanup. Behaviour must not change.

MoviesRowContent.invoke first checks whether the low two change bits equal 2 and the composer can skip, and if so skips to the group end. Otherwise it wraps its work in trace start and end calls and builds a horizontal-only content padding. It caches the items lambda (a DelegatingFunction1 over movies and onClick) and rebuilds it when movies or the onClick instance changed, or when the slot is still empty. Then it hands that lambda to e_2.b. All of this runs through one-letter methods. That is the whole problem: the logic is right, but a reader cannot see that k() means getSkipping and y() means rememberedValue.

I am renaming each call to its Compose runtime name: getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart, changed, changedInstance, rememberedValue, updateRememberedValue and traceEventEnd. traceEventStart takes its arguments in a different order from the old ComposerKt.l call. The key and the two ints come first and the info string comes last, so I have to move the string and not just rename the method. The non-short-circuit OR between the two change checks stays, so both checks always run. I am leaving composer.N, composer.H, PaddingKt.a, e_2.b and Composer.Companion.a alone for now. I don't want to guess their names, and they need a separate look.

The same renames apply to ChannelsLayoutContent, NewsLayoutContent and FavoriteScreenContent, and probably other files, so they all stay consistent. Nothing here should change at runtime. A test should confirm that recomposing with the same movies and onClick reuses the cached items lambda, and that changing either input rebuilds it. It should also check that the trace key -65904538 and the "MoviesLayout.kt:44" info string still reach the tracer.